The Parceler wrapper for the now-showing JsonGenre model is hard to read and review. Its constructor parameter and the locals in the static read method carry opaque suffixed names such as jsonGenre$$2, identity$$1, identity$$2, list$$1 through list$$12 and i$$1 through i$$12. A reader cannot tell which list feeds which setter without counting. I want the locals named for what they hold: the identity read from the parcel, the reserved slot, and each list named after the genre field it fills. Behaviour and parcel format must stay exactly the same. The same cleanup applies to the sibling wrappers.

The read method in this wrapper does the following today. It reads an int identity from the parcel. If the IdentityCollection already holds that identity, it returns the earlier instance, or it throws ParcelerRuntimeException when the entry is still reserved. Otherwise it reserves a new slot, creates a JsonGenre, and puts the object under the reserved slot. It then reads twelve string lists in a fixed order: genreMeta, period, plays, fantasy, classic, horror, movie, action, biography, suspense, communities, animation. Each list is set through its setter. A negative size yields null. At the end the finished object is put under the identity read from the parcel.

The naming is the whole problem. identity$$1 and identity$$2 look like siblings, yet one is the parcel's identity and the other is a freshly reserved key. Those are two different roles, and confusing them would break back-references. list$$7 says nothing about being the movie list. The constructor parameter jsonGenre$$2 adds noise for no reason.

My plan is a pure rename. identity$$1 becomes identity and identity$$2 becomes reservation. Each list local takes the name of the setter it feeds, and every loop counter becomes i. The shared size variable stays as it is. The constructor parameter becomes jsonGenre, but the field jsonGenre$$0 keeps its name, so no other member of the class needs touching.

Reusing i in every loop is legal Java, because each for-loop declares its counter in its own scope. The list locals are declared in the method body, so their names must be distinct from one another and from the existing jsonGenre local. The field names meet that rule. None of them clashes with parcel, identityCollection, size, identity or reservation. I also considered renaming jsonGenre$$0 and the write-side locals. I am leaving those alone to keep this step small and focused on read and the constructor.

Order is the real risk. Parcel reads are positional, so the order of readInt and readString calls must not move. Each renamed list has to go to the setter of the same name, and I will check each one carefully. The null-on-negative check stays unchanged, as do the loop-detection exception text and both identityCollection.put calls. Only the identifiers change.

The other wrappers get the same treatment so the codebase stays consistent. The newlisting JsonGenre gets named list locals and an i counter. Its distinct size$$N locals and genre$$2 field appear to stay. Option gets low and medium, and Data gets identity and reservation. I will apply this one file at a time and compile after each, because a name collision would only show up at compile time.

For tests, the useful check is a round trip. Take a JsonGenre with all twelve lists filled with distinct values. Set one list to null and another to an empty list. Write it through the wrapper, read it back, and check that each getter returns its own list. That proves no two fields were swapped and that null still differs from empty. A second test should parcel a container holding the same JsonGenre instance twice. After reading it back, both references should be the same object, which pins down that the identity and reservation keys were not swapped.